The door-opening procedure gives three spawned mobs a random facing, and each of those calls wraps an expression that is already a float in a redundant cast. The mobs are THE_ONE_WHO_LOOKING, HATE_TRADER and THE_ONE_WHO_LISTENS. The casts add noise and trigger redundant-cast warnings in the IDE and linters. Please clean these up so the code reads plainly, keeping the same behaviour: each mob still gets a random yaw between 0 and 360 degrees.

In StonedoorupPriShchielchkiePKMPoBlokuProcedure, three branches spawn a mob with `spawn(_level, BlockPos.containing(...), MobSpawnType.MOB_SUMMONED)`. The mobs are THE_ONE_WHO_LOOKING, HATE_TRADER and THE_ONE_WHO_LISTENS. When the result is non-null, each branch calls `setYRot((float) (world.getRandom().nextFloat() * 360))`. `nextFloat()` returns a float, and a float multiplied by the int literal 360 is still a float. That makes the `(float)` cast and its extra parentheses a no-op, which is why tooling flags them as redundant. I drop the cast and pass `world.getRandom().nextFloat() * 360` directly. The value and its type are unchanged, so the spawned mobs face exactly as before.

I keep the multiplication rather than switching to something like a degree helper or `Mth` utilities. The goal is only to remove noise, and a different helper could subtly change the range or distribution. The null checks, spawn positions and the comment noting that the trader spawns even when placement fails all stay as they are. No edge case changes behaviour: the range is still 0 up to but not including 360. There is nothing meaningful for a test to pin down beyond compiling cleanly without the redundant-cast warning. At most, a spawned mob's yaw could be asserted to lie in [0, 360). Similar cast patterns elsewhere in the project probably warrant the same treatment, but I'll check each one rather than assume.